Local variable and parameter names in the sub-element mapping creators are misleading, because they seem to have been carried over from the implementation-data-type code paths. In the application-composite overload of `createNewSubElementRef` and in the context-copy helper, variables holding application composite element instance refs are named as if they held implementation data instance refs. This makes the two parallel branches easy to confuse when reading or maintaining the code. Rename them so each name matches the type it holds. Behaviour must not change. Sibling creators with the same naming problem should be cleaned up the same way.

The abstract creator has a method that takes an `IApplicationCompositeDataTypeSubElementRef`. It builds a fresh `IApplicationCompositeElementInPortInterfaceInstanceRef` through `TresosDBFactory`, copies the target and root data prototypes into it, copies the context data prototypes through `addContextDataPrototype`, and then wraps the result in a new `IApplicationCompositeDataTypeSubElementRef`. The logic is sound, but the locals are named `newArVariableInImplementationDataInstanceRef` and `implementationDataTypeSubElementRef`. The helper's parameters are named `from/toVariableInImplementationDataInstanceRef`. None of these hold implementation-side objects. A nearby comment already points out that this variant, unlike the implementation one, copies no port prototype. With names that say "implementation", that difference is easy to miss.

My plan is to rename each identifier after its declared type: `newApplicationCompositeElementInPortInterfaceInstanceRef`, `applicationCompositeDataTypeSubElementRef`, and `from/toApplicationCompositeElementInPortInterfaceInstanceRef`. The `@param` tags in the helper's Javadoc need to change with the parameters, or the documentation will point at names that no longer exist. I considered shorter names such as `newRef` or `fromRef`, since the types already say what they are. I decided against that because the file has parallel implementation and application branches, and a name that states which branch it belongs to is what prevents the confusion. The long names follow the type names already used nearby.

The same leftover naming appears in other creators. `CompositeToPrimitiveDataTypeMappingCreator` and `CompositeToCompositeDataTypeMappingCreator` both compare target data prototypes of application composite refs using variables called `implementationDataTypeElement` and `implementationDataTypeElement2`; those should become `applicationCompositeElement` and `applicationCompositeElement2`. In the primitive creator, one variable named `implementationDataTypeSubElementRef` can hold the result of either `createNewSubElementRef` overload, implementation or application. There a neutral name, `newSubElementRef`, fits better than either specific one. In `ClientServerPortInterfaceMappingCreator`, the loop over `getErrorMappings()` calls each item `operationMapping`, although its type is `IClientServerApplicationErrorMapping`, so `errorMapping` is the accurate name.

The risks are small, but they do exist. All of these are locals or private parameters, so nothing outside the methods can depend on them. I still have to rename every use. A missed rename would fail to compile, which is loud. A rename that accidentally picked up a same-typed field or outer variable would compile and behave wrongly, which is quiet. I will check that no new name shadows or collides with an existing one in the same scope, especially `applicationCompositeElement` next to `elementRef` in the comparison blocks. The reference-equality comparisons (`==`) and the setter call order stay exactly as they are.

No new test is needed for the behaviour, but the existing mapping-creator tests should pass unchanged. If coverage is thin, a test worth having would build an application composite sub-element ref with root, target and several context prototypes, run the creator, and assert that the copy has the same target and root and the same contexts in the same order, and that it is a new instance rather than the original.